The HTTP cache setup still depends on the app's own cache and serializer classes under the bare `cache.core` and `cache.serializer` packages. The rest of the networking code is moving onto the xhttp2 library's cache layer, so these need to line up. Callers configuring the cache through `HttpCache.Builder.setSerializer` or `XHttpConfig.setConverter` should pass the library's disk converter type. The defaults should be the library's serializable and Gson converters. Cache behaviour should stay as it is: disk-backed when enabled, memory-only otherwise, with a default converter when none is given.

`HttpCache` builds a `CacheCore` in its constructor. When `diskEnabled` is set, it wraps a `DiskCache` built from the serializer, `cacheDir`, `appVersion` and `maxSize`. Otherwise it wraps a `MemoryCache` sized by `builder.memoryCapacity`. The `serializer` field, the Builder's default, the fallback in `build()` when the serializer is null, and `setSerializer` are all typed on the local `Serializer` interface with `DefaultSerializer` as the concrete choice. Other code now configures the cache with xhttp2 types, so these local types have to go. `XHttpConfig` passes a Gson-based converter, and `XHttpSetup` passes the serializable one through `setConverter`.

I'm doing a straight type swap rather than keeping an adapter around the old `Serializer`. An adapter would leave two parallel converter hierarchies and make the public setters accept something the library can't use directly. The mapping is:
- `Serializer` becomes `IDiskConverter`.
- `DefaultSerializer` becomes `SerializableDiskConverter`.
- `DiskCache` becomes `LruDiskCache`.
- `MemoryCache` becomes `LruMemoryCache`.

The constructor call keeps the same argument order. I still need to check that the library's `LruDiskCache` constructor really takes converter, directory, app version and max size in that order, and that `LruMemoryCache` takes an int capacity. The comments that name the disk cache class get the new name, and their wording otherwise stays as is. The size handling in `build()` is untouched: deriving the disk size when `diskCapacity` is at or below zero, and clamping `maxSize` to at least -1.

Edge cases stay as they are. A null serializer with disk enabled still falls back to the serializable converter in `build()`. The memory branch never touches the serializer. Alongside this, the `XHttpConfig.setConverter` signature changes and its default moves to `GsonDiskConverter`. `XHttpSetup` passes `SerializableDiskConverter`. Everything still importing `cache.core`, `cache.serializer` or `converter.JsonSerializer` needs updating. A search for remaining references is probably worthwhile, since any subclass or caller of the old `Serializer` will stop compiling.

A test should check four things:
- A default Builder produces a `SerializableDiskConverter`.
- `setSerializer` stores the given `IDiskConverter` instance.
- With disk enabled the cache core is backed by `LruDiskCache`.
- With `diskEnabled` false it is backed by `LruMemoryCache` using the configured memory capacity.

It should also check that passing a null converter to `XHttpConfig.setConverter` still throws with the message "converter == null".